The test helper that starts the app only gives tests the finished activity, so a test cannot send it to the background, bring it back or close it. We want tests to drive those lifecycle steps on the same running activity. Then they can check that the music pauses in the background, goes on when the app returns, and that the player is released at the end.

Right now Host builds the activity with Robolectric.buildActivity(KMOActivity.class).setup().get(). It keeps only the activity and drops the ActivityController that setup() returns. That controller is the only handle that can call pause, stop, restart, resume and destroy on this instance. The activity's lifecycle methods are protected, so a test cannot call them directly. Building a second controller inside a test would start a second activity, not the one whose view, screen and media players Host has already captured. So I keep the controller in a final field and read activity from controller.get(). That way view, screen and the player list still come from one instance.

setup() has already taken the activity through creation to resumed. A test can therefore go straight to pause().stop(), then restart().resume(), and finally pause().stop().destroy(). The test should pin down three things. The music is not playing after pause and stop. It plays again after restart and resume. After destroy, the shadow of the music player reports ShadowMediaPlayer.State.END, which shows it was released.